When someone answers a question and inserts a picture, the stored answer does not keep the picture's own width. The answer's detail page therefore does not draw the picture at its natural size. The answer's image entry should record its width, and the answer page should show the picture at that width, 40 px at the test density for a 40-pixel-wide image.

In AskAnswerTest, the flow saves an answer whose contents hold a text part and an "img" part. Today the test checks only the type and that the local file at "text" exists. Nothing pins down "imgWidth", and nothing checks how the answer page renders the picture. The actual sizing code is probably in the answer-posting and post-details code, which I still need to look at. I will extend the existing test rather than write a new one, because it already builds the exact answer I need.

The first assertion checks that the posted image JSON carries imgWidth equal to 40. I pass image.toString() as the failure message so a failure shows the whole entry. After "全部1个回答" opens AnswersActivity, the test taps the answer text to reach PostDetailsActivity. Images may attach asynchronously, so it waits until a ProgressLargeImage appears in the decor view, using DetailsActivityTest.find. Then it asserts that the view's layout-params width is 40. That pins both ends: the width is recorded when posting, and the page honours it instead of stretching to match the parent. DetailsActivityTest.find has to be reachable from this test, so I should confirm its visibility.